The contact-upload completion step still declares its timestamps with the old `ByteString3` type. That covers the stored last-upload time, the constructor argument and the "now" value recorded after a successful upload. The rest of the timestamp-handling code, including the upload planner and processor, has moved to a different timestamp type. This step should use that same type so the project builds again and timestamps pass from planning through upload to storage without conversions. Upload behaviour should stay exactly as it is.

Right now `ContactUploadCompletion` keeps a `timestamp` field typed `ByteString3`, which it receives as `lastUploadTime` in the constructor. `call()` copies it into a local of the same type. On success it builds `upperBound` from `TimestampFormat.fromMillis(contactSource.now().toEpochMilli())` and stores it with the new hash, so the next refresh age is measured from this success. The timestamp message type used across the code base is now `zbj`. `ContactUploadPlanner` casts its timestamp future to `zbj` before building this completion. `ContactUploadProcessor.uploadContactList` and `uploadAndSync` take `zbj`, and `TimestampFormat.fromMillis` is assigned to `zbj` elsewhere. This class is therefore out of step and will not compile against its neighbours.

The fix is a plain type change on the field, the constructor parameter, the local in `call()` and `upperBound`. I am not adding conversion or adapter code: every producer and consumer of this value already speaks `zbj`, so converting would only add a useless hop. Nothing about the logic moves. The same clock call, the same hash persistence and the same hand-off to the processor all stay as they are. Other files still naming `ByteString3` need the same treatment, and I'll search the project to make sure none remain.

For tests, the build succeeding is the first check. Beyond that, a test should pin two things. First, the timestamp passed into the constructor reaches the processor unchanged. Second, after a successful upload the stored upload time equals the source clock's "now" in milliseconds, so the refresh age still starts from the success.